The FRE component's accessor names don't match what they return: getStorage returns the AuthManager, getFreModel returns the PreferenceProvider, and getModel returns the FullscreenHelper. Callers read confusingly and invite mistakes. Rename them to describe their return types, and keep every caller compiling and behaving the same.

In FreComponent the accessors are named after something other than their return values. FreMediator gets its AuthManager from getStorage() and reads AccountPreferences through getFreModel(). FreNavigatorImpl also goes through presenter.getFreModel() for AccountPreferences and SettingsPreferences. The names hide what each call hands back. I'm renaming the three methods on the interface to getAuthManager, getPreferences and getFullscreenHelper. Adding aliases and keeping the old names would leave the confusion in place, so I'm not doing that.

This is a pure rename and no behaviour should change. In DaggerFreComponent I'm renaming the overrides, and they still return storageProvider.get(), modelProvider.get() and modelFactoryProvider.get(). I'm leaving the provider field names as they are. I need to update FreMediator's two call sites and FreNavigatorImpl's two calls on the presenter. The presenter type also exposes getFreModel, so it needs renaming too. I still need to search for any remaining users of getModel(). Compilation is the main check. A test should confirm that the homepage custom-URL and deep-link paths still read the same preferences.